The help text's forced line break (a ">" word) garbles what follows it: the words after the mark can be cut, and a ">" at the very end of the text breaks wrapping. Pressing a scroll key on an empty scroll text also fails instead of leaving the scrollbar at the top. Both should work so help screens display and scroll reliably.

In `wrapText`, a ">" word closes the current line. Then `end` jumps ahead a fixed 3 characters, which assumes an exact layout after the mark. With one space before the next word, that skip probably eats the next word's first letters, so "Rules: > Play well" does not yield "Play well". With ">" as the last word, the jump lands past the text length. I will drop the fixed offset and advance `end` only over the spaces that actually follow the mark, stopping at the end of the text. That fits any spacing, where a different constant would only fit another layout. A trailing ">" should leave just "Rules:", with no empty line after it. I still need to check how the rest of the loop uses `end` once the marker branch is done.

Separately, empty text gives `contentHeight` of 0. Both the `scrollbarHeight` computation in the constructor and the `scrollbarY` update after a key press then divide by zero. The constructor's catch would hide its failure, but the key path would throw. Clamping the divisor with `Math.max(1, contentHeight)` keeps the current formulas and gives a `scrollbarY` of 0 for an empty text. Tests should pin the two marker cases' `lines` arrays, and that `handleKey(-2)` on "" leaves `scrollbarY` at 0.